The permission request before adding an electronic signature to a photo goes through the permissions library using unreadable single-letter names: g0, a0, fields a and c, methods b, d and e. Nobody can easily tell what it checks, which permissions it adds or how the callback fires. It should read in the library's own terms, the same as the other permission call sites, with no change in behaviour.

In the signature activity, the storage check calls g0.b on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When either is missing, it builds a g0 request and turns the two into a list with a0.b. It appends each item to request.a unless a0.e finds it already there. It then sets request.c to a PermissionInterceptor whose reason text covers reading and writing files for signing photos. Finally it calls request.d with a PermissionActionCallback wrapping the action. When both permissions are already held, it runs the action directly. The logic is fine, but the names hide it. The home navigation observer, the web download listener and the picture permission observer all make the same move to PermissionRequest with isGranted, addPermission, interceptor and ask. PermissionActionCallback now implements PermissionCallback.onResult instead of i_2.a. This file has to follow or it won't compile against that callback.

I'll use isGranted, PermissionRequest, PermissionLists.asList and contains, request.permissions, interceptor and ask. I'm keeping the explicit de-duplicating loop instead of switching to addPermission as the other sites do, so the shape stays exactly as it is. The reason string stays unchanged, and the callback still runs the action whatever the outcome. A test should check two things. First, when both permissions are granted the action runs without a request. Second, when they aren't, each permission is queued exactly once and the action runs after the result.